Toggling the hotspot from the connectivity tile overwrites the user's saved hotspot name and password with fixed values ("SelsaNor" / "12345678"). It also reports success even when the system refuses the toggle. Toggling should keep the hotspot settings the user saved in the system, and should report failure when the toggle is not accepted.

Right now enableHotspot builds a WifiConfiguration by reflection and sets its SSID to "SelsaNor" and its preSharedKey to "12345678". It then calls setWifiApEnabled with that config and the opposite of isHotspotEnabled(). So every toggle replaces whatever name and key the user chose. The method also returns true as long as the reflective call does not throw, and ignores the boolean that setWifiApEnabled returns. The tile can therefore show success for a toggle the system rejected.

I want to keep the reflective lookup, since the method signature still needs the WifiConfiguration class. I'll pass null as the configuration so the system uses its stored settings. Rather than dropping the config, I could read the existing config and pass it back, but that means more reflection for no benefit. For the return value I use Boolean.TRUE.equals on the result, which treats null or false as failure. A null wifiManager and any thrown exception still return false. Callers that relied on the old always-true result probably need a look. A test should check that the saved SSID survives a toggle and that a false from setWifiApEnabled yields false.